Two bugs in the bet-handling base class. First, when an exception occurs while waiting for refreshed odds after a timeout, the odds-timeout check returns null, so callers get no usable result. They should instead get a proper timeout result. Second, the bet-type normalization never collapses sub-types in the 3000000–3300000 families to their parent type, because its range bounds are wrong.

In checkOddsSetTimeOut, the catch block only logs "等待赔率时间超时出现异常" and then falls through to return null. The Javadoc even says null is returned on exception. Any caller that dereferences the result probably risks a NullPointerException, or has to special-case null. From the caller's view, an exception while polling is the same as the odds not arriving in time. So I return returnBetInfoVo(info, 3, BetErrorEnum.CON_TIMEOUT), reusing the existing helper and enum value, and update the Javadoc to say a timeout result is returned. Callers that check for null should still be looked at, since that branch won't be hit any more.

In getTypeUp, each condition compares against an upper bound missing a zero: 310000, 320000 and 330000. Nothing greater than 3000000 is also below 310000, so all three branches are dead. I change the bounds to 3100000, 3200000 and 3300000, which matches the inner thresholds of 3030000, 3130000 and 3230000 and the substring(0, 3) + "0000" collapse. The bounds stay exclusive, so the exact values 3000000, 3100000 and so on are left untouched. A test should check that 3030001 becomes 3030000 and 3130001 becomes 3130000, that 3010000 is unchanged, and that the timeout path returns a non-null CON_TIMEOUT result.